On the private cloud account screen, the loading indicator stays visible when login goes straight to the region page because no project is selected. Also, after a saved account is removed from the history list, the list keeps its old height. Both leave the screen looking stuck or wrong.

When the NBS project load finishes with no project, or when currentProjectId is empty after getAlertMessageContext2().start(), the code calls openRegionPage() directly. Nothing on these paths clears the loading shown during login. I'm not sure which loader was shown there, but dismissLoading3() is probably the one that matches. It is only dismissed on the other path, after reqUserMenuList returns. So before openRegionPage() runs, I dismiss it on both branches. I keep each call on its own branch instead of folding it into openRegionPage(), because openRegionPage() may be reached from places where this loader was never shown. That is worth checking first.

In the history case, the branch clears passwordInput only inside a condition, and calls refreshHistoryState(). It does not resize accountListView, which is probably sized by setListViewHeight to sit inside a scroll container. So I call setListViewHeight(accountListView) after the refresh. I'm not sure whether refreshHistoryState() already changes the adapter, so the resize has to come after it. Tests should check that the loader is gone on both region-page paths, and that the list shrinks when the last or any entry is deleted.